The progress code in our FFmpeg conversions calls Config methods with one-letter names like m() and e(). Nobody can tell what they do without digging, and the comments around them repeat the names. The calls should use the library's real, descriptive method names so readers understand the reset-then-register-progress sequence.

In AudioSynthesisPresenter, the conversion first calls Config.m(), then registers a lambda through Config.e that forwards progress to onFfmpegProgress, and then runs MediaFileUtils.execute on the AudioConvertCommands.convertAudio command. The comment above the calls names m and e, so anyone reading it has to know these are the statistics reset and the statistics-callback registration. The same opaque pattern appears in the other presenters, and in some of them it sits beside p8 wrapper classes for media info and execution.

I'm renaming the calls to Config.resetStatistics() and Config.enableStatisticsCallback(...) in every presenter at once, so no caller still uses the old names. The comment here changes to match the new names. The order stays the same: reset, then register the callback, then execute the command. The mp3 and 8000 arguments stay as they are. Behaviour shouldn't change, so a test should check that progress callbacks still reach onFfmpegProgress during a conversion and that the return code is still handled the same way.